The digital-rial view-model factories implement and pass around a provider type, `X9.d_2`, whose name is unclear. Other code and tooling expect these factories to be ordinary Dagger providers. The deactivation select-deposit factory, and its sibling factories, should implement `dagger.internal.Provider` so they work with the standard Dagger/Hilt graph.

Right now `DigitalRialDeactivationSelectDepositViewModel_Factory` implements `d_2`, imported from `X9`. It stores its `transactionRepositoryProvider` as a `d_2`, and both the constructor and the static `create` take that type. The dependency stays unresolved until `get()` is called. The trouble is the type itself. `d_2` is an unclear name that doesn't say it is a provider. Components that expect Dagger's provider contract can only accept these factories if `d_2` happens to match it. The direct fix is to import `dagger.internal.Provider` and use it for the implemented interface, the field and both parameters. The class keeps the raw, unparameterised form, which fits the existing `@SuppressWarnings` for "unchecked" and "rawtypes".

This can't be done in one file. Every sibling factory has to move together: the discharge select-deposit factory, the receipt and refund factories, and the many `HiltModules_KeyModule_ProvideFactory` classes. If they don't, callers that hand a provider of one type to a `create` expecting the other stop compiling. Anything else still importing `X9.d_2` needs a look. A test should build this factory via `create` from a `Provider` of `TransactionRepository` and check that each `get()` returns a fresh view model.